Several local variables in the lazy-list item content declare their types with short, unclear names such as A.c_2, z0.F_2 and Q.i0_2. These names hide what the values are. The same pattern appears in other item composables. We want these locals to carry the real Compose types (item scope, measure policy, composition locals), so readers can follow the layout code without guessing.

In ItemContent.d, the scope argument is cast to A.c_2 and checked against "$this$item", so it is clearly the lazy item scope. Inside the focusable box branch, z.n_2.e(c0.b_2.l, false) returns a box measure policy typed as z0.F_2, and composer.m() returns the current composition locals typed as Q.i0_2. I plan to replace these three declared types with androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I use fully qualified names inline rather than imports so each edit stays local and does not clash with the existing short-named imports. This only changes how the locals are declared. The calls and their arguments stay the same, so behaviour should not change, as long as the cast types and return types actually match.

The same substitution is needed in the sibling item classes that repeat this node-building sequence, including PosterItem2, RowItemSlot and DetailHeaderItem. Row and column policies there should become MeasurePolicy as well. A build that compiles, plus the existing UI checks that focus and layout behave the same, is the right test.